When several Robolectric tests run in one JVM, a test that hands out or resolves file URIs through FileProvider can pick up the folders resolved in an earlier test, whose files directory no longer exists. Each test's simulated app process should start with a clean FileProvider, just as it already starts without old Firebase objects, so attachment tests don't depend on run order.

Today startProcess() in AppSession mimics a new app process. It calls stopFirebase(), then sets up MaintenanceContentProvider and FirebaseInitProvider with Robolectric.setupContentProvider. FileProvider, though, keeps the path strategies it resolves per authority in a private static map, sCache. Robolectric shares loaded classes across tests, so that map lives on. A later test then gets roots that point at the previous test's temporary app directories, and URIs or file lookups come out wrong.

There is no public API to reset that cache. The narrowest fix is to reach the static field sCache with ReflectionHelpers and clear it in startProcess() next to stopFirebase(), with a note on why, and to update the javadoc to cover FileProvider folders. I cast the field to a wildcard Map<?, ?>, which ties the fix to a private field name that could change when androidx.core is upgraded. A test should run two attachment tests back to back and check that the second one's FileProvider URIs resolve under its own files directory.